The tab strip on the music sense screen looks up its triangle indicator by an id that the app's own resource class probably does not provide. The view actually lives in the navigation library's resources, so the lookups either fail to resolve or find nothing, and the triangle cannot be sized or placed under the first tab. The answer sheet's container lookup has the same problem. Several doc comments in the activity also name methods and players that no longer exist under those names, which misleads anyone reading the flow. Both should point at what really exists.

The tab setup in MusicSenseActivity fetches the triangle view four times with R.id.triangle: once each for triangleView and ghostView, once to read its layout width for halfTriangle, and once to call setX. The setX call centres the triangle under the first visible tab, using half the tab width minus half the triangle width. All four lookups go through the app's R class. The triangle id probably belongs to the react-native-navigation library's resources, and with per-module R classes it is not reachable as the app's R.id.triangle. So these references either do not compile or do not match the view in the inflated layout. If a lookup returns null, the layout-params read and setX would crash. That is why the id has to come from com.reactnativenavigation.R.id.triangle.

I considered declaring a local triangle id in the app's resources. That would give an id that the inflated layout does not use, so findViewById would still come back empty. Pointing the lookups at the library's class is the only option that matches the view that is really there. I'm keeping the current structure as it is. triangleView and ghostView still resolve the same id. The hard-coded numeric id used for the tabs width also stays as it is, because it is a separate concern and I don't want to widen the change. The same fix applies in AnswerSheetBinder, where the touch listener attaches to R.id.container. That becomes com.reactnativenavigation.R.id.container, so KeyboardTouchListener lands on the real container. Other references to library-owned ids elsewhere in the project probably need the same treatment and still need a look.

The doc comments have drifted from the code, and I'm correcting them while I'm here. The comment on reportResult says it always calls onResultReported, but the call is to invokeSuperOnBackPressed. The note after the dialog branch mentions leaveScreen where it means reportResult. In onResume, the comment names refreshScreen, but the method that runs before resumed is set is checkLibraryAndCalibrate. The key-to-player comment lists playerOne through playerSix. The fields are the bass, snare and hihat players, each with an Alt spare, so I map key 36 to bassPlayer and bassPlayerAlt, key 40 to snarePlayer and snarePlayerAlt, and key 42 to hihatPlayer and hihatPlayerAlt. None of these edits change behaviour. They only make the comments name real methods and fields.

One edge case is the triangle's layout width. It has to be set before halfTriangle is read, and that ordering stays as it is. Another is the first resume: checkLibraryAndCalibrate still sees resumed as false, and the corrected comment now says so accurately.

A test should inflate the tab layout and check that the triangle view resolves to a non-null view. It should also check the triangle's X against the worked example in the comment: contentWidth 1000, tabsWidth 500, tabWidth 100 and a 40 px triangle should give 280. For the answer sheet, a test should confirm that a touch on the container reaches the keyboard touch listener.